The analytics `trackEvent` API has renamed its parameters, so the contact-us widget's view models no longer compile against it. Channel selection still passes its properties map under the old argument name. Every call site needs to match the current API so the content viewed and engaged beacons keep firing.

In ChannelSelectionViewModel, both the viewed and engaged beacons call trackEvent with a named argument `trackingProperties`. That argument carries the tracking map merged with `AnalyticsConstants.baseBeaconProperties` and cast to `MutableMap<String, Any>`, and the context argument is null. The Trackable interface now calls that parameter `eventData`. The other view models follow the same rename (`event`/`props` become `eventName`/`eventData`), so the old name probably no longer resolves. The fix is to rename the named argument and nothing more. Switching to positional arguments would also compile, but it loses the self-documenting names that the neighbouring call sites keep.

The merge order does not change: base properties still override keys from the tracking map. The sibling view models also move `initData` to non-null values and use the `baseBeaconProperties` property in place of a getter. This file probably needs a look for the same patterns. A test should check that both events still reach the trackable with the merged map, including the base keys.